TaskMapViewModel no longer compiles against the shared-preferences repository. It reads mapType, defaultZoomLevel and selectedTasksFilter as properties, but the repository now exposes these values only through getter methods. The view model needs to read them the new way so the build works again, with no change to map type handling, default zoom fallback, experiment detection or vehicle filtering.

The view model reads three preference values from sharedPrefRepository as Kotlin properties. Those are the mapType getter, defaultZoomLevel in isCityPartOfTaskMapExperimentation and getDefaultZoomLevel, and selectedTasksFilter inside the coroutine that loads vehicles. Writes already go through a method, setMapType(value). The repository has probably moved to explicit getMapType(), getDefaultZoomLevel() and getSelectedTasksFilter() methods, so the property reads no longer resolve. The fix is to call those getters at each read site. I keep the view model's own mapType property, including its setter, because callers of the view model depend on that shape. I am not adding a wrapper or re-declaring properties on the repository side. Matching the repository's new API is the smallest change.

Behaviour should not change. The experiment check stays "stored zoom greater than zero". The zoom fallback still returns 12f for values that are not positive. The task filter still defaults to an empty string when the getter returns null, so the nullability of getSelectedTasksFilter() needs checking to keep the elvis meaningful. I should also search the project for other property-style reads of these repository members. Tests should mock the getter methods and pin down three things: the 12f fallback for zero and negative zoom, the experiment flag at the zero boundary, and that a null filter reaches getVehicles as an empty string.